On the 1-2-Fun (OneTwoFun) screen, when GPS is off, the user sees a dialog offering to open the location settings. If they take it, turn GPS on and come back, the store pager stays empty. Only the cancel button ever loads the venues. Coming back from settings with GPS enabled should look the location up again and list the stores, so the user isn't left on a blank screen.

Today `OneTwoFunFragmentActivity` calls `getStoreByLocation()` once, from view setup. When GPS is off it shows `showOpenGPSDialog()`. The left button loads with the current coordinates. The right button calls `openGPS`, and that path never builds the pager. `onResume()` already checks `isToGetPermission` with a comment about having gone to get permission, but the branch is empty. So after the user returns from settings, nothing retries.

The smallest fix is to call `getStoreByLocation()` inside that `isToGetPermission` branch of `onResume`. It reuses the same lookup and dialog logic, so if GPS is still off on return the dialog simply appears again. I'd rather not build the pager straight from the right button with default coordinates, because the user asked for their real location. I'll update the two comments that say the right path doesn't build the pager. I should still check where `isToGetPermission` is set and whether it gets cleared, so repeated resumes don't keep relooking.

For the test in `BrowseTest`, I'll disable the GPS provider through the shadow `LocationManager` and set up the activity. Then I'll click `dialog_util_main_right` on the latest dialog, enable GPS, and cycle pause/resume. Finally I'll wait until page 0's list has the "內湖店" row, which pins down that the return from settings fills the list.